When several week days of the warning-tone schedule are changed and saved together, only the last day edited reaches the camera; the other days go back to what the device reported. Every day's edited hours should be sent in one save.

Right now setWTSchedule starts from mOptions.optObject("AudioV2", "WTSchedule"), which is the schedule the device reported. It copies that array, swaps in the one index, and writes the result into the outgoing request. A second call in the same session starts again from the device's copy, so it throws away the day set by the first call. Only the last day edited wins. The screen probably calls this once per day, so clearing Tuesday's hours while other days change can lose edits.

The fix is to look first at mIPCam's AudioV2 object, which is probably the payload this session is building. If it already has WTSchedule, I build on that. If it doesn't, I fall back to the device's value. The copy through new JSONArray(toString) stays, so the stored array isn't changed in place, and a missing or non-array value still gives an empty array. The Javadoc should say this. The activity test should clear one day, save, and check that the camera receives all seven days, with [1,0] at index 2 and full hours everywhere else.